The polygon-to-polyline shapefile converter always writes shape type 3 (plain polyline), so PolygonZ and PolygonM inputs become broken files that lose their Z/M meaning. Each variant should map to its matching polyline type. Records should also never be truncated when a read returns fewer bytes than asked for.

Right now the converter sets header byte 32 and the first byte of every record's shape type to a hard-coded 3. That is only right for a plain Polygon (5). PolygonZ (15) and PolygonM (25) come out labelled as plain polylines, but their record bodies still carry Z or M data. In every family the polyline code is the polygon code minus 2, and the values fit in the low byte of the little-endian int. So I compute the new type once from the header as fdbuff[32] - 2 and write that same byte into each record's conbuff[0]. That keeps the header and the records consistent. A lookup table would be heavier for the same result.

Separately, in.read(conbuff) can return a partial buffer on a stream, which would silently corrupt the output. I switch both record reads to readFully. After that, the `size` variable is no longer assigned there, so I need to check it is not relied on later. Input that is not a polygon file, and null-shape records (type 0) being relabelled, still need a look. Tests should cover a PolygonZ file coming out as type 13, with body bytes passed through unchanged.